The shared data callback interface now names its text and loading hooks onTextChanged and onLoadingChanged. The profile-load callback still overrides the old names, so it no longer matches the interface. It should follow the new names and finish completion the same way the other screens' callbacks do.

Right now ProfileLoadCallback overrides onMessageText and onProgress. Both just forward to the DataCallbackDefaults helpers. Its onComplete calls BaseViewModel.dismissProgress$default on the view model with the mask 1 convention. Since the interface hooks are now onTextChanged and onLoadingChanged, the old overrides no longer match, and their @Override annotations will fail to compile. I rename both and keep the default forwarding exactly as it is. MenuLoadCallback and the MainVM anonymous callbacks get the same renames.

For onComplete I switch to showTimeOutError$default with the same null, 1, null arguments, matching what DiscountVM and BaseDiscountVM now call from their onComplete. The name is unclear against the comment saying progress is dismissed here, so I still need to check what that helper does and whether the comment should change. A test should confirm that onComplete on this callback has the same effect on the view model's progress state as the discount callbacks do.